The "no gifts yet" toast in GiftSendClickListener looks its text up by a raw integer resource ID. That number silently breaks whenever resources are regenerated and tells a reader nothing. The lookup should use the named string resource, like the related gift and premium screens.

Right now GiftSendClickListener shows the popup when there are gifts and one is selected. Otherwise it builds a centred SpannableString from `activity.resources.getString(2131952442)` and shows it. That literal only holds as long as the generated resource table keeps the same numbering, and nothing ties it to the string it is meant to be. MultiModeClickListener uses the same number for the same message, so both should point at `R.string.no_gifts_yet`. That means importing `com.evvirio.vikiroom.R` into this package. I am not bringing in a lookup by name or a local constant: the generated R class is what the rest of the project uses and what the compiler checks.

The alignment span logic stays as it is. It still ends at `ss.length - 1`, which leaves the last character outside the span and would fail on an empty string. So the resource has to stay non-empty, and I need to confirm `no_gifts_yet` exists in every locale. A test should check that the else branch produces the `no_gifts_yet` text.